In the ScannerFragment code that decodes a QR code from a bitmap, the binarized image is held in a variable named `bitmap1`. The name is easy to confuse with the source `bitmap` and tells the reader nothing. A clearer name is wanted so the decode path reads plainly. Behaviour must not change.

The code pulls pixels out of `bitmap` into an int array and wraps them in an `RGBLuminanceSource`. It then builds a `BinaryBitmap` through a `GlobalHistogramBinarizer` and passes that to `QRCodeReader.decode` along with hints such as TRY_HARDER and CHARACTER_SET "UTF-8". The binarized object is called `bitmap1`, so it sits right beside the Android `bitmap` with a numeric suffix. A reader could take it for a copy of the same image rather than a different type. Naming it after its type, `binaryBitmap`, fixes that.

This is a local rename only. The variable is declared and then used once in the `reader.decode` call, so those two spots are all that change. The hints, the binarizer choice and the result-point logging stay as they are. I should check that no other `binaryBitmap` already exists in the same scope. No new test is needed; the code compiling and decoding as before is enough.